The sticker model classes tag their persisted fields with a custom FieldTag annotation that is imported from several different packages: annotations, serialization and serial. None of these consistently resolves to something our JSON layer honours. Saved sticker text styling (the TP_* keys in StickerTextEntry) and text sticker state need to keep round-tripping under their existing short keys, so that diary entries saved earlier still load. Field naming should use the JSON library we actually ship. Related helper calls that were renamed also need updating so the module builds again.

Right now StickerTextEntry marks every persisted field with @FieldTag("TP_n"), imported from an annotations package. Its siblings do the same with other imports: TextLabelAdapter.LabelPack uses serialization.FieldTag, and TextSticker uses serial.FieldTag with TI_n keys. Three different homes for one concept is a sign that these annotations aren't wired to our serializer. If Gson ignores them, it falls back to Java field names. Data written under TP_0…TP_20 would then no longer map onto angleColorGradient, textColor, textAlignment and the rest.

I'm switching to Gson's com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Copying the values is the whole point. Renumbering or dropping the prefixes would orphan saved data, so TP_19 must stay on textSize and TP_20 on isTextSticker, and the same applies to each TI key in TextSticker. I could write a custom FieldNamingStrategy that reads FieldTag, but that keeps a bespoke annotation alive across three packages, while SerializedName is what Gson already understands. Nothing about the fields themselves changes: defaults such as "Default", the empty string, ALIGN_NORMAL and 24 stay as they are. The Layout.Alignment enum is probably still serialized by name, but that needs checking.

Along with this, the other files have to move to the current helper names. DensityUtils comes from app.sticker and uses dpToPx, ThemeUtils.getAttrColor becomes resolveColor (without the stray intValue), and FontManager.getFont becomes findFontByName. Any remaining FieldTag imports elsewhere still need a search. A test should serialize a StickerTextEntry with non-default values, confirm the JSON uses the TP_* keys, and deserialize a stored TP_* payload back into equal fields, including the int[] labelColor/textColor and float[] labelPadding arrays.